The repository method that loads a stored external token by authorization type is named like a plain getter, yet it delivers its result later through a callback. Readers of RoomReservationHelper can easily mistake it for a synchronous call. Its name should make clear that the token arrives asynchronously.

In RoomReservationHelper, both the Office 365 and the Google reservation-update paths call activity.daoRepository.getExternalToken with an authorization type name and a lambda. The lambda then calls pushOffice365Reservation or pushGoogleReservation once the token is available. So the call does not return the token; it hands it to the callback later. The comment on the Google path already says the event is updated only when the token arrives. The name "get" hides that. Someone could read it as a synchronous lookup and put code after the call that expects the token to be loaded.

I'll rename the repository method to fetchExternalTokenAsync and update both call sites. The arguments and callbacks stay exactly as they are, so behaviour doesn't change. The method's declaration in the repository has to change with it. Any other callers elsewhere in the project probably need updating too, and that still needs a look. There's no new logic to test; the check is that the project compiles and the existing reservation-update flows still push to each provider.